Bouncer still uses the old names for the active state field and for the stage's player-sprite accessor, so it no longer matches the renamed API that the other enemy classes now use. Update it so the project builds again and contact with the player still hurts the player.

Right now the Bouncer constructor sets activeState to 1. Its update checks the bubble first, and when the bubble collides with the body the Bouncer dies. Otherwise, when getBlinkTimer() is at or below zero and s.getPlayer() collides with the body in pixel mode, it calls powerDown(). The field is being renamed to active and the accessor to getBody(). Projectile, Blossom, Walker, Coin and MovingPlatform are moving to those names, so Bouncer's old references will probably fail to compile.

I'm doing a straight rename and not adding a compatibility alias. A second name for the same field or accessor would let the two spellings drift apart. The value stays at 1 and the collision order stays the same: bubble first, then the blink guard, then the player check. Nothing else in this file seems to depend on the old names, but setFrame calls elsewhere are becoming setTransform, so Bouncer needs a check for those too.

A test should confirm three things: a new Bouncer has active equal to 1, touching it while not blinking triggers powerDown, and touching the bubble kills it.